Tapping an entry in the open-document sheet goes through a shared item dispatcher that reads the dialog's adapter under a field name the dialog doesn't expose. The adapter's listener field has also been renamed. Wire the dialog so tapping a source launches the matching app again.

Right now R() builds a DocSourceAdapter over presenter.docSources, stores it in adapter, and assigns a MultiListenerDispatcher with code 11 to adapter.itemListener. The shared dispatcher's case 11 casts its target to OpenDocumentDialog and reads openDocumentDialog.sourceAdapter.sources.get(position) to get the packageName. The dialog has no sourceAdapter field, so that path can't resolve. The adapter's listener property is now clickListener, and TextStylePanelFragment uses the same name.

Renaming adapter would be riskier, since other code probably still references it. So I'll add a public sourceAdapter field and point it at the same instance right after construction, before the listener is set. Then I'll switch the assignment to clickListener. The close button and the divider keep their own code-11 dispatchers. A test should check that tapping position n resolves the packageName of presenter.docSources at n, which assumes sources wraps that list.